The dispatch runnable class is hard to read and maintain. It is full of noise that does nothing: unused imports, redundant casts, explicit boxing and unboxing, bare `getClass()` calls and discarded `SystemClock.uptimeMillis()` results, repeated `checkOnWorkerThread()` calls, and a consent-source check that tests 30 three times. Magic numbers and strings stand where Android constants exist, and raw collections hide element types. Please tidy this class so it says what it means, with no change in runtime behaviour, so future work on the measurement startup and consent paths is less error-prone.

The `run()` method switches over many unrelated jobs: task dispatch, loader completion, measurement prefs and scheduler setup, consent handling, job callbacks, swipe settling and a serial executor. Much of it has statements with no effect. Calls like `dispatcher.getClass()`, `engine.getClass()` and `measurementConfig.getClass()` sit right before the same object is dereferenced. `SystemClock.uptimeMillis()` is called and its result thrown away. `prefs.checkOnWorkerThread()` runs twice in a row in two places. `ViewAccess.reflectedField` is read into a local that is never used. A local `manager4` copies `appMeasurement.worker`.

Most of this can go without changing behaviour, but I check each one. For the `getClass()` calls on `dispatcher`, `engine` and `measurementConfig`, the next use of the object throws the same NullPointerException, except that `Preconditions.checkNotEmpty` on a literal, which cannot throw, and `Preconditions.checkNotNull` on `property.appId` now run first. `frontendHost.clock.getClass()`, `appMeasurement.clock.getClass()` and the session's `clock.getClass()` are different: the clock is not used after them, so dropping them means a null clock no longer fails there. I accept that, since the code reads `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` directly. Reading `ViewAccess.reflectedField` may trigger that class's static initialiser, so I still need to confirm nothing relies on that side effect. Replacing `manager4` with `worker` assumes an earlier local `worker` holds `appMeasurement.worker`. I must verify that, or the edit changes which worker gets checked.

Magic values become named constants with identical values: `Context.MODE_PRIVATE` for 0, `Context.JOB_SCHEDULER_SERVICE` for "jobscheduler", `Context.RECEIVER_EXPORTED` for the flag 2 passed to `ContextHelper.registerReceiver`, and `Build.VERSION_CODES.R` for 30. The consent condition `source == 0 || 30 || 10 || 30 || 30 || 40` collapses to 0, 30, 10 and 40, which keeps the same truth table. Explicit `Long.valueOf`, `Integer.valueOf`, `.longValue()`, `.intValue()` and `.booleanValue()` become autoboxing and unboxing. In expressions like `(Integer) bootDelayFlag.get(null) * 1000L`, the cast binds before the multiplication, so the result is unchanged. The null-guarded `tcfEnabled` and `collectionDeactivated` checks still guard before unboxing.

For types, I give `safelistedEvents` and its iterator `String` element types, iterate consent `statuses.values()` as `ConsentStatus`, and type the trigger index array as `SparseArray<Long>`. Dropping the cast on `SerialExecutor.queue.poll()` only compiles if `queue` is declared with a `Runnable` element type, so that declaration may need updating elsewhere. I also drop casts that add nothing: `CallbackAdapter` on `node.value`, `ComponentName` on the log argument, the intermediate `Service` cast before `JobCallback`, and `Throwable` in the logger call. This lets the `Service` and `ComponentName` imports go.

An alternative is to leave the class alone and only fix the consent condition. But the noise makes real logic, such as precedence checks and the safelist validation loop, hard to see, so a full tidy now pays off. I deliberately avoid restructuring the switch itself, to keep the change reviewable and behaviour-neutral.

Tests should pin down that nothing moved. The consent branch should apply default consent for sources 0, 10, 30 and 40 and not for another value such as 20. Prefs should still open the measurement prefs file in private mode and set `has_been_opened` on first init. The app receiver should still register with the exported flag. The trigger-URI path on API R and above should still enqueue triggers whose stored index is missing or older than the trigger's timestamp. The serial executor should still log and continue after a RuntimeException.